The gesture tip methods in the media controller take parameters named paramInt, paramInt1 and paramInt2. The names say nothing about what the values mean, so anyone reading showTipsBrightness, showTipsVolume or showTipsSeekbar has to follow the method bodies to learn which argument is the brightness, the volume, the seek target or the total. We want these parameters to have meaningful names so the methods read clearly and are easier to maintain. The tips must show exactly the same icons and text as they do now.

Right now showTipsBrightness and showTipsVolume each take one int called paramInt. They write it into gestureSubText with Integer.toString. showTipsVolume also uses it to pick the icon: above zero gives icon_volume, otherwise icon_silent_off. showTipsSeekbar takes paramInt1 and paramInt2 plus isToRight. It divides the first two by 1000 before formatTime and puts a "/" before the second. So the first is the seek target and the second is the total, both in milliseconds. Only the bodies tell you that.

I'll rename them to brightness, volume, seekCurrent and seekTotal. isToRight already reads well and stays. This is a rename only. The volume > 0 comparison, the / 1000 conversion and the "/" prefix stay exactly as they are, so the screen shows the same thing. I'm not adding javadoc or changing units, because the existing comments already cover the silent-icon threshold and the seconds display. A parameter rename in Java doesn't change the signature, so the IMediaController interface and its callers compile as they are. The interface probably uses the same unclear names, though, and that still needs a look. I'm tidying a similar leftover in StringUtil.toURLEncoded at the same time, renaming paramString to value and localException to e.

There is no behaviour to pin down beyond what already exists. A check would confirm that a volume of 0 or below still shows the silent icon. It would also confirm that the seek tip still formats the current and total milliseconds as seconds, with the total prefixed by "/".